ClearLocalDataUseCaseFactory, like its sibling use-case factories, is typed against the unclear single-letter types a_2 and d_2 from packages uy and yx. It should be expressed in terms of the standard injection provider and factory types, so the dependency wiring is readable and works with the regular DI tooling.

Right now ClearLocalDataUseCaseFactory implements d_2<ClearLocalDataUseCase> and holds an a_2<TripStore> as its source. Its constructor and static create method take the same type. The class comment says it builds a new ClearLocalDataUseCase from the TripStore provider on every get() call, so a_2 is probably a provider abstraction and d_2 a factory interface. The names tell a reader nothing, though, and they tie the class to packages whose role is unclear.

I want to swap in javax.inject.Provider and dagger.internal.Factory and keep the field name, the constructor shape and the create signature the same. The whole use-case factory family (ClearLocalTrip, SaveCurrentTrip, StartTrip, GetDiscount and the rest, plus ControllerFactory) should move together. Otherwise callers would end up mixing the two type sets. Callers that pass a_2 instances into create still need a look to make sure they now pass Provider. A test should check that create(provider).get() returns a non-null ClearLocalDataUseCase and that it calls the provider's get().